The circle-crop Glide transformation writes nothing to the disk cache key. Its cropped output is therefore not distinguished from untransformed or differently transformed versions of the same image, and the wrong bitmap can come back from disk cache. Circle-cropped results need a cache key of their own.

Right now GlideCircleTransform's updateDiskCacheKey has an empty body, and its doc comment says openly that nothing goes into the digest. Glide builds the transformed-resource disk cache key from, among other things, what each transformation contributes. An empty contribution means a circle-cropped bitmap can probably collide with a plain or otherwise-transformed load of the same source. That would explain square images showing up where circles are expected, or the reverse. The fix is to feed the digest a stable identifier. The class name, encoded with Key.CHARSET, is enough. The transform has no configurable state in the parts I'm looking at, so the name alone captures what makes its output distinct.

I could hard-code a string ID instead. The class name avoids a separate constant, but it does change if the class is renamed or moved, which would silently invalidate old cache entries. That is acceptable. For this key to behave consistently in memory caching as well, equals and hashCode must agree with it. I still need to check whether they are overridden. A test should assert that the digest is non-empty and identical across two instances.